The video composer adapter no longer compiles against the publish utilities. The challenge-conversion helper and the composer media helpers are now exposed as static members of file-level holder classes, not as Kotlin extension functions. As a result, the current extension-style calls and imports fail to resolve. The adapter should build again and still set the challenge, and still build album items from images, exactly as before.

Right now VideoComposerAdapter imports toAVChallenge straight from the publish utils package and calls it as it.toAVChallenge() on videoParams.challenge. It also calls buildPublishItems with images.convertItems(). That second call has no explicit import, so it probably resolves because the adapter sits in the same package as those helpers. Those helpers are now reached through ChallengeUtilsKt and ComposerMediaUtilsKt, so the receiver-style calls don't resolve. The fix is to import them as members of those holder classes and call them as plain functions: toAVChallenge(it) and convertItems(images). I'm keeping everything else the same, including buildPublishItems' arguments (context, dimensions, false) and the apply block.

I considered re-adding extension wrappers locally, but that would duplicate logic. Matching the current shape of the utilities is the smaller change. Behaviour should not change. The challenge is still only applied when it is non-null, and the image album data is still assigned on Dispatchers.Main. Other callers of these helpers elsewhere in the publish module probably need the same treatment, and I'll need to check those. A test should confirm that a non-null challenge reaches setChallengeFromChallengePage, and that imageAlbumData is populated from the converted images.